The group chat widget's tests leave two user-visible behaviours unchecked. Nothing confirms that the input's more button opens the panel of games and that picking the dice actually sends it to the room. Nothing confirms that a member arriving shows up in the entering banner. Both should be pinned by tests so regressions surface early.

The group chat test class already opens the widget, posts messages through the fake server and reads the room back with room(). The more panel and the member-coming banner are driven from the UI and from incoming messages, but nothing exercises them here. The private chat tests are gaining a matching more-button test at the same time. For the group room, I click chatInput.showBottomButton and idle the main looper so the panel settles. Then I assert morePanelGrid is VISIBLE and that the entry at position 3 reads "骰子". I click that entry and wait until the room holds four messages, the fourth having action "game/dice".

Checking the label before clicking means a reordered grid fails with a clear message instead of sending the wrong game. For the banner, I post a getMessageList message from user 104 and wait until memberComingView.nameText exists. Then I assert it reads "Zoe". Waiting on nameText being non-null covers the case where the banner's views are created lazily.